The customer code sent to the server is hardcoded in two places, and the two strings differ. ConnectionService sends "acmevendor" while the login screen sends "examplevendor". The app therefore identifies itself differently at login and on the service connection. Both should use one configurable customer identity, so the app presents a consistent vendor code and can be rebranded in one place.

Right now ConnectionService builds its 16-byte customCode buffer by GBK-encoding the literal "acmevendor". LoginActivity fills mCustomCodeByte from a different literal, "examplevendor". The server probably uses this code to work out which vendor's users it is dealing with, so the mismatch can make the service connection disagree with the login. Fixing only one literal would leave the same drift waiting to come back. I'd rather move the value into a single Customer class in a customer package and have both call sites read Customer.CUSTOMER. A per-build constant like that also makes vendor builds simple.

The copy still takes its length from the encoded string, so the constant's GBK encoding has to fit in 16 bytes. Otherwise System.arraycopy throws. A test should check that both callers send the same bytes and that the encoded constant stays within the 16-byte buffer, zero-padded.